Several field and method names no longer say what they hold. The back button in the change-details screen is named `imageButtonBackFoto` even though it is bound to `imageButtonBackAD`, and similar mismatches exist elsewhere. Rename them to match their real purpose, without changing behaviour, so readers are not misled.

In AlterarDadosFragment, the back button field is called `imageButtonBackFoto`, but it is bound to `R.id.imageButtonBackAD` and only pops the back stack of the change-details screen. The "Foto" suffix probably came from the photo screen and suggests a different view. I'm renaming the field to `imageButtonBackAD` so it matches its layout id. I'm doing this instead of renaming the id, because the id already reads correctly and changing it would also mean touching the layout. The field is private, so the only places to update are its declaration and the lines in onCreateView that bind it and set the listener.

The same cleanup applies elsewhere. In PerfilFragment, `buttonAlterarSenha` is really the "alterar dados" button. In SignUpFragment, `getIdade` holds the birth date, not an age, and `authtoken` holds the raw response before the token is parsed out of it. In RelatoDB, `getSentMessage` returns a Relato, so its caller in RelatarTest must follow the rename. None of this should change behaviour, so the existing tests passing after a compile is the check that matters.